If a user starts signing in and then leaves the sign-in screen before the server replies, for example by cancelling the "Sign-In..." progress dialog and going back to the front screen, the late reply still gets handled by a screen that is no longer shown. That can crash the app. A reply that arrives after the user has left should be quietly dropped, and the app should stay on the front screen.

In SignInFragment, both onPostExecute paths dismiss the progress dialog and then parse the result at once. They read responseCode and responseMessage and go on to act on the fragment. Once the user cancels the dialog and the activity switches to view 0, the fragment is detached, so getActivity() is probably null by the time the reply arrives. Anything that needs a context then fails. The simplest fix is to keep the pd.dismiss() call and then return early when getActivity() is null. I prefer that to cancelling the AsyncTask on detach, because the request may already be in flight and the guard covers every path the reply can take. I apply it to both tasks in the fragment.

To reproduce this I need a slow network in the tests. AppTest gets a helper that holds the stub server's replies for one path behind a latch, runs a step, and then releases the replies. pointAtServer resets the hold state before each test. The test clicks sign in, waits until the "Sign-In..." dialog is showing, cancels it, and calls displayView(0). It then lets the app/11001 reply arrive and asserts that the screen is still FrontFragment.